When a network request fails with an exception that carries no message, the app crashes inside its own error handler instead of showing the "网络通讯失败!" dialog. Network failures should always be logged and reported to the user, whatever the exception is, in ApplyActivity and in every other screen that handles request errors the same way.

In ApplyActivity, each onError callback passes ex.getMessage() straight to Log.e under the "LoginAuth" and "GetNewInfo" tags. Android's Log.e throws a NullPointerException when the message argument is null, and many exceptions, timeouts and some IO failures among them, have a null message. So the first line of the handler can throw, and Global.showMsgDlg and CheckError.handleExceptionError never run. The fix I want is to wrap the message in String.valueOf(...), which turns null into the text "null" and passes any real message through unchanged.

I considered the overload Log.e(tag, msg, throwable), which would also log the stack trace. But the aim here is only to stop the crash. The rest of each handler stays the same. The same pattern appears in MainActivity, LoginActivity, UserLogin, EduActivity and other screens, so I will update them all together. A test should feed onError an exception with a null message and check that the handler completes and the dialog is shown.